Our fragment base classes are written against single-letter method names (S, V, R, D, C, l, i0, TitleUtils.a) whose meaning is unclear from the code. That makes page setup, title-bar creation and back navigation hard to read and maintain. We want these classes to use the page library's descriptive API names, with exactly the same page setup, title bar and back behaviour as today.

Today the overridden setup hook S() stores the context, takes the activity from l(), and creates the LocalBroadcastManager before refreshNetState. It then builds the title bar and calls V() and R() in that order. initTitleBar passes D() and C() to TitleUtils.a with a click listener that calls i0(). onConfigurationChanged casts D() to a ViewGroup and rebuilds the bar only when child 0 is a TitleBar. I am switching each call to the library's readable counterpart: initPage, getActivity, initViews, initListeners, getRootView, getPageTitle, addTitleBarDynamic and popToBack. I keep the order of steps unchanged, since the comment requires context and broadcastManager to be set before any network callback.

This cannot be done in one class alone. BaseSimpleListFragment needs the same renaming, and the other BaseFragment's broadcast, loading-dialog and snackbar calls need it too. Every subclass that overrides V() or R() probably also needs a look, because a stale override would either fail to compile or silently stop being called. A test should check that initViews runs before initListeners, that rotation leaves exactly one title bar at index 0, and that the back click still pops the page.